The attendance repository can record marks, but screens cannot watch the data they show. Nothing gives a live list of a course's weekly classes, of its attendance records, of today's classes with each course's counts, or of every course with its overall figures. There is also no way to edit a course after it is saved, meaning its name, required percentage and classes. Each of these lists should refresh itself whenever a table it reads changes, and an edit should apply as one unit. Tests also need to reach the app's repository and its database handle.

Right now AttendanceRepository holds three lazies: the default-behaviour one, courseLazy (built from the Android driver) and queriesLazy (the ScheduleDao). It exposes getQueries and one observer that wraps a flow in a ContextBoundFlow on a context the caller supplies. Its attendance write runs a raw INSERT OR REPLACE or an INSERT depending on whether attendanceId is null, then notifies the query listeners. That is the only way a change leaves the repository, so nothing downstream can react to course or schedule data except through that one flow.

I want four more observers, each built the same way. I turn a dao query into a flow with TopLevelFunctions.asFlow and wrap it in a ContextBoundFlow on ContextProvider.background, so callers never pick a thread. The queries are getScheduleClassesForCourse, markedAttendancesForCourse, classesOnDate and coursesDetails. The last one needs a row mapper that can call back into the repository, so it gets a CourseRowMapper over a RepositoryMapper bound to this. The existing observer takes its context as a parameter. For these list flows a fixed background context is simpler and matches how the screens will use them. Because all of them go through asFlow, the notifyQueries call after each write should re-run the queries that read the affected tables. I still need to check which queries each notify key covers.

For editing, updateCourse hands an UpdateCourseTransaction to the dao's transaction entry point, c, with false as its second argument. The rename, the new required percentage and the update-or-add of each ClassDetail then happen together, and listeners fire once at the end rather than once per row. I will also type the locals in the attendance write as ScheduleDao, which is what getQueries returns. That leaves the BaseTransacter import unused, so it goes, and java.util.List comes in for the class list parameter.

Tests need two handles. One is a public database field that points at courseLazy, so a test can run a save task against the transacter directly. The other is a static lazyInstance for reaching the app's repository. I am aliasing it to defaultBehaviorLazy, so what it yields depends entirely on DefaultBehaviorInitializer.init having run first. I will note that beside it, and a later look should confirm it really hands back the repository.

Edge cases. observeTodayClasses and observeCourses read LocalDate.now() once, when the flow is built, so a flow kept alive past midnight keeps the old day. That is acceptable while screens rebuild their flows, but worth keeping in mind. A weekly class that is unmarked today has no attendance row. The home query turns that into a NULL entityId and an 'Unset' status, so it still appears in the list. Classes excluded from the schedule must not show up. When a course is edited, classes that already have a scheduleId should be updated rather than duplicated, and new ones inserted.

The test should cover a full round trip. It saves a course with Wednesday and Monday classes and checks that getScheduleClassesForCourse returns them ordered Monday first, with their scheduleIds. It then edits the course through updateCourse and checks the new name, the new percentage, and that the row count in the schedule table grew only by the classes that were added. It also checks that a mark written through the repository changes what the first emission of observeRecords and observeTodayClasses shows, and that an unmarked class today comes back as Unset with counts that match.